The animation callbacks still use getter-style calls: name() on cards, getShortEffect() on card values, and setCurrentItemAction(...) on PlayerCardsAdapter. They also demand specific card-entry types such as CardsPrefarbs.MONSTER. The card model and adapter now expose these as Kotlin properties, so the callbacks should use that property style and accept any CardsPrefarbs card, keeping game behaviour unchanged.

The monster special-power attack takes its monster as the narrow CardsPrefarbs.MONSTER type. It reads card names through name() and resets selection with PlayerCardsAdapter.setCurrentItemAction(NONE_CARD_CHOSEN). Its logic is simple. It applies damage through onAttacked, refreshes the holders' info, and then either plays the level-up, when the monster's hp is above 0 and the corrected target is a MillitaryCards, or re-enables card selection. I want to keep that logic exactly as it is. Only the way it reaches the card model and the adapter changes. The card model and the adapter are moving to Kotlin properties: name, shortEffect, and a settable currentItemAction. So the callers have to switch to property access and assignment.

Widening the parameter to CardsPrefarbs follows the same pattern as the mirror shield and dark magician callbacks. It relies on value and name being available on every entry, which probably holds. The other animation end actions (fireball, artillery, orc, lightning, poison, burning, take-card) need the same assignment change. In DarkMagicianSpecialPowerCallback, the onAttacked named arguments also become targetCard and isPlayerAttack. A test should confirm that the level-up plays only when the monster survives and a military card was hit, and that currentItemAction returns to NONE_CARD_CHOSEN otherwise.